The accessor on GolfApplication that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name so that every caller, including the question screen and the tests, reads plainly and the API is easier to maintain.

In QuestionsTopHolder, the ask-question click handler checks GolfApplication.getInstance().getUser_2().isSubscribed(). It sends subscribers to AskQuestionActivity and everyone else to the auth screen. When the holder is bound, the first child of askQuestion is hidden based on getUser_2().isAuthorized(). Nothing is wrong with that logic. The only problem is the accessor's name, which hints at some second user object that does not exist. I am renaming it to getCurrentUser and keeping the same behaviour. The setter, setUser, keeps its name.

A rename only works if it covers everything. AccountSettingsActivity, NavigationActivity (including clearUserAuth, which saves the result right after setUser), QuestionsTest and AuthFlowsTest all call the old name, and the method itself on GolfApplication has to change too. I probably should not leave a deprecated alias behind, because that would just let the old name come back. Since the conditions are unchanged, the existing auth and subscription tests, once updated, should pass without any change to what they assert. The compiler will point out any caller I miss.